The hand-written Dagger factory classes across the project, including the auto-suggestion repository factory, are declared against `dagger.internal.Factory`. The component's binding fields are typed the same way. The injection code should sit on `dagger.internal.Provider` instead, so that the factories and the component's fields all use a single provider type.

Today `AutoSuggestionModule_ProvideAutoSuggestionRepositoryFactory` imports `dagger.internal.Factory` and implements it as a raw type. `DaggerMessageComponent` stores its bindings, such as `provideAutoSuggestionRepositoryProvider`, as `Factory<...>` fields. The wanted state is that every binding field there is a `dagger.internal.Provider<...>`, so each hand-written factory assigned to one of those fields has to implement that type too. Otherwise the assignments probably stop compiling. I am not touching the field types for the module or for the `AutoSuggestionRepositoryImpl` provider. The module field stays `AutoSuggestionModule`, and the `AutoSuggestionRepositoryImpl` provider stays `javax.inject.Provider`.

The file already imports `javax.inject.Provider`, so I cannot import the Dagger `Provider` by its simple name without a clash. Instead I write the fully qualified `dagger.internal.Provider` in the implements clause and drop the `Factory` import. I keep the raw type, as before. The sibling factories (`TonightSessionFactory`, `SessionFactory`, `ApiProviderFactory` and the typed ones) get the same treatment. Other files probably need the same edit and still need a look. A compile of the component is the main check, plus a test that `get()` still returns what the module decides.